The update screen's error and pause dialogs refer to their message strings by raw numeric resource IDs instead of named string resources. These literal IDs can silently point to the wrong text, or to nothing, whenever resources are regenerated. Each dialog should reference a properly named string so the paused, file-not-found, no-space and disconnected messages always show the intended text.

In AppUpdate's download state handling, several dialog calls pass plain integers such as 2131165926, 2131165928, 2131165929, 2131165485 and 2131165624 as the bold title or detail message. Nearby arguments already use R.string constants like R.string.pausedNegative and R.string.error_emailus. The literal numbers are probably valid against the current generated R class, but they break once the resource table shifts, and nobody can tell what they mean. The fix is to swap each one for a named constant. I'm using update_paused_detail, update_file_not_found_bold, update_file_not_found_detail, update_no_space_detail and update_disconnected_detail, which say what each message is for.

Those names don't exist yet, so the strings resources need matching entries, plus translations where the project keeps them. The text for each should match what the old IDs resolved to. I still need to check which strings those were before renaming. A useful test puts each state in turn (paused, file not found, no space, disconnected) and checks that its dialog shows the expected text. Recompiling with a fresh R class then confirms nothing depends on fixed IDs.